Two tests in the start-chain test class copy the same setup word for word. One checks that an open ad shows before home. The other checks the photo-ads open ad and its skip control. Both launch the splash screen, accept the agreement dialog and move on. They then wait until the config is cached, clear the login token and launch the splash screen again. The only difference between them is which cached preference key they wait for. This duplication makes both tests harder to read and easy to let drift apart. The shared "second start without a token on a cached config" setup should live in one place, and each test should only state what is specific to it.

Right now `anOpenAdShowsBeforeHome` and the photo-ads open-ad test both build the same scene inline. Each calls `launch(SplashActivity.class, null)`, clicks `R.id.tv_sure` on `ShadowDialog.getLatestDialog()` and calls `nextActivity(first)`. Each then polls up to 50 times with a 100 ms sleep until `configIds` is non-empty and a second pref is non-empty. After that it clears the token with `AdConfigKeyResolver.saveLoginToken(prefs, "")` and launches the splash again. The only thing that differs is that second pref key. The first test waits on `configBean`. The second waits on `picConfigIds`, because its ad config comes from `photoAds` and lands under a different key.

I'll pull this into a private helper on the test class. It takes the name of the cached pref to wait for and returns the second `SplashActivity`. The second key becomes a parameter, and the `configIds` check stays fixed inside the loop. I don't want a helper that waits on every key. `configBean` and `picConfigIds` are probably filled by different fetches, and some of them may never fill in a given test's backend setup. If one never filled, the helper would only give up after the full loop instead of returning as soon as the relevant key is cached. Making the caller name the key keeps each test's wait as tight as it is today. I'll also keep the backend mutations out of the helper. Each test edits `backend.config(...)` differently, and those edits have to happen before the first launch. So the tests keep doing that themselves and then call the helper. The inline comment about starting without a token moves into the helper's doc comment.

On edge cases, behaviour must stay identical. That means the same 50-iteration bound, the same 100 ms sleep, and the same `||` condition, so the loop keeps going while either pref is still empty. It also means the token is cleared only after the wait. If I cleared it earlier, a background write from the first start could race it and put the token back. The helper still returns silently if the prefs never fill, just as the inline loops did. The following assertions are what catch that case.

No assertions change. The first test still expects `HomeActivity` next and one child in `R.id.fm_content`. The second still polls `R.id.skip` with `settle(1)`. Re-running both tests to confirm they pass as before is the real check that the helper kept the setup faithful.